The chart classes live in a top-level `chart` package, while the rest of the application sits under `app` (`app.entry`, `app.format`). They should move under `app` so the package layout is consistent, and every file that uses them should still compile.

This file imports fourteen chart types from the bare `chart` package: ChartItem, CryingGroup, FormulaDuration, FormulaGroup, MothermilkDuration, MothermilkGroup, NursingGroup, NursingLeft, NursingRight, PumpingAmount, PumpingDuration, SleepGroup, WaterDuration and WaterGroup. Its other imports use `app.entry` and the tracking.stats processors. The chart package sits outside the app namespace, as `tracking.stats` does too, so I am moving it to `app.chart` rather than leaving it at the top level. Once the package moves, these explicit imports have to point at `app.chart` or the build breaks. I keep them as single-type imports rather than a wildcard so the dependencies stay easy to see.

The same change touches other files, including the totals holder that imports ChartItem. Each chart class's package declaration and directory also have to move. I still need to search the project for any remaining `chart.` imports or fully qualified uses, as well as reflection or string-based class names. No behaviour changes, so the test is that a clean build succeeds and the existing stats and chart tests still pass.